The banner mediator view still compiles against the old advertising abstractions: the old execution context, diagnostics layout, mediator logger, ad unit and factory types, the old dependency container and the old activity and user-activity helpers. The rest of the ad stack, including the banner, Amazon and AdMarvel mediation tests, now builds units through the current container, provider factory, scheduler and mediator types, so the view cannot be wired in with them. The view should accept and produce those current types while keeping its behaviour: which units it skips, how their views are set up, and when creation starts and ends.

Today AdMediatorView takes an AdMediatorLogger and an ExecutionContext in its constructor and fills a MediatedAdUnitList from an AdUnitFactory. It walks configurations with an AdUnitConfigurationIterator, creating one unit per call and scheduling the next. createAdUnitFactory builds a ContainerBuilder named "AdUnitContainer", registers the activity, context, settings, scheduler, data provider, targeting and advertising manager, and returns a ContainerAdUnitFactory. The surrounding code has moved to ActionScheduler, AdEventLogger, AdMediator, AdUnitLogic, AdProvider, AdProviderFactory, DefaultAdProviderFactory and ManagedContainer. The tests already build a ManagedContainer named "AdUnitContainer" and hand units to a SequentialAdMediator. So the cause is plain type drift: this class is the one still speaking the old vocabulary.

I will move the class onto the current types and leave its logic alone. The constructor takes AdEventLogger and ActionScheduler. The listener goes to ForegroundStateTracker. The wrapper becomes a plain ViewWrapper built from this. Diagnostics use AdDiagnosticsView and are placed at Point2.ZERO in place of Position.ORIGIN. initializeAds, createNextAdUnit, createAdUnit and the static continueCreatingAdUnits take AdMediator, ConfigIterator and AdProviderFactory. Inside createAdUnit the unit is an AdProvider whose getView returns a View2. Sizing and focus handling go through AdHelper.applySize and AdHelper.disableFocus. Each unit is wrapped in AdUnitLogic with the same id, show rate, soft timeout and settings name. registerAdViewMapping delegates to AbstractAdAdapter. AdViewHelper.registerMediatorView is still called from the constructor, so that import stays.

One tempting option is to keep the old signatures and adapt at the boundary, wrapping a new factory in an old one. That would leave two parallel vocabularies alive and force adapters for the logger, scheduler and mediator list. A straight retyping is smaller and matches what the tests already construct. In createAdUnitFactory the parameter names applicationSettings, adDataProvider and advertisingManager now carry UsageLogger, BannerBidCoordinator and ValueLoader. I keep the names so callers read the same, though they no longer describe the types well. The container uses resolve(...).toInstance(...) for the same set of bindings, keeps the name "AdUnitContainer", and passes getAccessor() to DefaultAdProviderFactory.

The semantics I must not disturb are these. A show rate of exactly 0.0F skips the unit and creates no view. A null provider is logged and ignored. Each created view gets the configuration id as its tag and is set to INVISIBLE (4) before it is parented. onInterceptTouchEvent reacts only to ACTION_DOWN (0) and returns the super result, so touches are never intercepted. The one spot I am least sure of is the interaction hook. UserActivityMonitor.onUserInteraction becomes UnwantedStartActivityDetector.markLongInteraction. That is probably the intended successor, but its meaning should be checked rather than assumed.

Callers need a look too. Anything that constructs AdMediatorView, calls initializeAds or createAdUnitFactory, or passes an AdDiagnosticsLayout has to move to the new types. That likely includes activity setup code in the app and the test helpers. Any code that reads the old ViewWrapper off an AdUnit also needs checking against View2.

A test should pin several things. createAdUnitFactory should give back a factory that resolves the bound activity, scheduler, bid coordinator, targeting and loader. Running initializeAds over a mix of configurations should add one AdUnitLogic per unit, skipping rate-0.0 entries and null providers. Each added view should carry its configuration id as tag and be invisible. The end of creation should be logged only after the last configuration, and an empty iterator should log nothing. An ACTION_DOWN should reach the interaction detector without being intercepted.